Picking a bookmark from the bookmarks tab of the add-quick-link dialog has no test coverage when that bookmark sits inside a folder rather than at the top level. This matters most in a freshly started process, before the bookmark root folder has been looked up. Choosing such a bookmark should still turn it into a start-page tile and save it. We want a regression test that pins this down, so that folder-nested bookmarks keep working as tile sources and any breakage is caught.

The existing quick-link tests cover adding tiles by other routes, such as typing a title and URL and then checking that `stored` finds the address. Nothing exercises the bookmark tab of the add dialog with nested content. That path depends on the folder hierarchy: the root id held in `BookmarkDBHelper.rootUuid`, folders created under it, and an `ExpandableListView` whose groups and children are folders and bookmarks. A new process starts with the root id unknown, and the root row is probably resolved during startup. So a test that assumes a warm root id could hide a bug where folders end up under the wrong parent and never appear in the dialog.

I will reset `rootUuid` to -1 before launching, which simulates a cold start. After launch I create a "Work" folder under whatever root the engine has resolved and save one bookmark into it through `BookmarkManager`. This mirrors real use better than writing rows directly. Then I open the dialog the way a user would: click the last cell of the quick-link container, which I expect is the add tile, and switch to the bookmark tab. I expand group 0 and click flat position 1, using the existing `BookmarkTest.row` helper to get the row view. This assumes the Work folder is the first group and its first child comes directly after the header. If other default folders come first, that ordering needs checking.

Saving a tile may be posted rather than done at once, so I idle the main looper before asserting. The test should pin only the outcome: the folder's bookmark URL is stored as a quick link. It should not pin dialog internals, so that the layout can change without breaking it.